Several names in the driver app say the wrong thing. The method that clears the driver's login is called as if it marks the driver logged in. The device-id getter has a meaningless suffix. The future-notification id is still a sample-code name. These names mislead anyone reading login, logout or notification code. Rename them so each name states what it does, with no change in behaviour.

In DriverApplication, setLogged() sets _instance._driver.driver_id to 0. isLogged() treats driver_id > 0 as logged in, so setLogged() actually logs the driver out, and its log line "setlogged" hides that too. getDeviceId_2() just returns _instance._device_id, and the "_2" tells a reader nothing, so I name it for the telephony device id it holds. HELLO_ID is the id passed to mNotificationManager.notify for the future-job notification, so I name it after that use. I rename rather than wrap, because keeping the old names as aliases would leave the misleading ones in use.

Callers have to follow. DriverSettings calls the logout method after starting DriverLogin, and DriverLogin puts the device id into the "udid" bundle entry. Other callers probably exist and still need a look, and the compiler will flag any I miss. Behaviour stays the same: driver_id is still set to 0, the same id is returned, and the notification id stays 1. A test should check that after setLoggedOut() isLogged() returns false.